WindowMetrics stores its bounds in a local BoundsRect class. The rest of the code is moving to the real library types, so WindowMetrics is left inconsistent with its neighbours. It should hold androidx.window.core.Bounds and accept that type in its alternate constructor. getBounds() must still return the same Rect values.

Right now WindowMetrics keeps a BoundsRect in _bounds. It builds that from a Rect in one constructor and takes it directly in the other. getBounds() rebuilds a Rect by reading the public fields left, top, right and bottom. Neighbouring classes are being switched to the real library types, such as Intrinsics, CollectionsKt, InsetsValues and LayoutDirection. WindowMetrics should use androidx.window.core.Bounds the same way so callers exchange the real type.

Bounds exposes its edges through getters rather than fields, so getBounds() has to call getLeft(), getTop(), getRight() and getBottom(). The Rect it returns should keep the same values. The constructor that takes a bounds object now takes Bounds. Any caller still passing BoundsRect needs a look, and BoundsRect may become unused. The existing equals and hashCode (not changed here) probably depend on _bounds and Bounds' own equality, which is worth checking. toString now prints whatever Bounds.toString gives. A test should build WindowMetrics from a Rect and check that getBounds() returns equal edges. It should also check that equality holds between an instance built from a Rect and one built from the matching Bounds.